If the course-detail network response arrives before the options menu has been built, the course screen crashes. The handler marks the favorite icon as selected, but that icon does not exist yet. The screen should show the correct favorite state whatever order these events happen in. Opening a course must never crash on a fast response.

Right now `collectIcon` is only assigned in `onCreateOptionsMenu`. The detail response callback calls `collectIcon.setSelected(isFavorite)` with no null check. The existing comment even admits the code assumes the menu is built first. Nothing guarantees that ordering, because `onCreate` starts loading before the menu is necessarily inflated. A quick response therefore throws a NullPointerException. I'll create the `ImageView` in `onCreate`, next to the `AvatarDrawableFactory` and before `initViews()` and `showLoading(true)` kick off the request. `onCreateOptionsMenu` then only sets the background selector and attaches the existing view as the action view. Any selected state set earlier carries over onto the menu item.

Adding a null guard in the callback would avoid the crash but drop the favorite state. Creating the view early keeps it. The same creation-in-menu pattern exists in `VideoDetailAct` and `LiveDetailAct`, so I'll move it in both. A test should deliver the response before the menu is created and check that there is no crash and the icon shows selected once the menu appears.